In the exercise screen, each countdown timer is held only in a local variable or created anonymously. So after starting it, nothing can reach it. A resumed countdown can run alongside an earlier one that has not yet stopped itself. We want each screen to keep hold of its one running countdown so it can be stopped.

Right now onCreate builds a CountDownTimer in a local variable named countDownTimer. The resume path builds a second, also local, timer from timeRemainings. Neither can be reached later. Pausing works only because onTick checks isPaused and isCanceled and the timer cancels itself on its next tick, which comes at most 100 ms later. If the user resumes before that tick, the old timer is still alive while the new one starts. Both then tick and update the UI and timeRemaining.

I'll add a countDownTimer field to the activity and assign both timers to it. Before creating the resume timer, I'll cancel whatever the field holds, checking for null first. The other option is to keep relying on the flags alone, but that is exactly what leaves the window open. The same pattern applies to the sibling screens, such as P9, the Pause_ screens, M1 and M5, and to the start() methods in the Clase classes, which need the same cancel-before-create treatment.

A test should pause and resume quickly and check that only one timer drives the countdown, with timeRemaining decreasing once per tick.